The contract list screen shows the wrong state views. An empty result shows the content view. A non-empty list shows the error view. A failed first-page request shows the loading spinner. Starting the first page shows the empty view. Each case should show the matching view: loading, empty, error or content. Users can't tell what is happening.

Every branch in ContractListFragment that drives stateView calls the wrong method. In the observer that sets the live data from it.second, an empty list calls showContent and a non-empty one calls showError. In the paging path, when pageIndex == 1 the code calls showEmpty before the "order.contract.pagingList" request goes out. A status of 3, probably the failure code, calls showLoading. An empty first page calls showContent, and any other result calls showError. The mapping looks shifted one step along. I'm fixing it in place: loading before the first-page request, error on status 3, empty when the list is empty, content otherwise. I'm not moving state handling elsewhere.

The pageIndex == 1 guards stay as they are, so later pages don't flip the whole view while the footer shows progress. One edge case needs care: a later page that returns an empty list goes to showContent, which is correct because earlier items are still on screen. Tests should check each branch: first-page loading, status 3 gives error, empty first page gives empty, data gives content, and an empty later page keeps content.